The click-listener interface that message text views take for their link spans is currently named `MessageSpanListener`. That name is vague and does not say what the listener reacts to. The team wants every screen that wires link taps in tips text to use one clearly named interface for intent-span clicks.

In the node-modify activity, `v_waiting_tips.setOnMessageIntentSpanLisener` receives an anonymous `MessageSpanListener`. Its `onIntentSpanClick` flips the naming mode, then calls `updateGradeName`, then `updateViews`, and that order matters. The interface is being renamed to `IntentSpanClickListener` across the project. The section-config fragment, the add-node and parent-info activities, the calendar share screen and others are moving to the new name at the same time. So here I change only the import and the object expression's supertype. The override body stays exactly as it is, and so does its ordering comment.

I keep the rename to a type swap rather than also adding a typealias for the old name. A lingering alias would leave two names in use. Callers implement differently named methods: `onIntentSpanClick`, `onSpanClick`, `onIntentSpanClicked`. Whether all of those still line up with the renamed interface's members still needs a check, which the compiler will settle. A test should confirm that tapping the tip link still toggles the mode and refreshes the grade name.